When READ_PHONE_STATE isn't granted, device registration returns silently and never posts BindDeviceEvent. A splash screen waiting for that event is left hanging. Registration should still skip the request without the permission, but it should tell listeners it is done, as it already does when offline or on error.

Right now regiserByDeviceId has several early exits. Offline it posts BindDeviceEvent. With a saved user id it returns without posting. Without READ_PHONE_STATE it also returns quietly. Success and error both post the event too. So the permission-denied path is the only non-id exit that leaves the splash waiting forever. That case is common on first launch, when the user hasn't granted the permission yet.

The fix is to post a plain BindDeviceEvent before returning in the permission branch, the same way the offline branch does. I'm not requesting the permission from here, because this static helper has no activity to request from. I'll update the javadoc and the inline comment to match. The saved-user-id exit stays silent. A test should deny READ_PHONE_STATE, clear the user id, record BindDeviceEvent, and assert exactly one event arrives and no user id is saved.